When the trim method channel ("com.belravo/trim") or the trim event stream ("com.belravo/trim_listen") gets a source path that does not point to an existing file, or is called without the needed parameters, the Flutter side gets no answer. A call can then hang with no reply, and a listener just waits. Each such case should end with a clear error naming the problem, for example "Trim Error: no file <path>" or "Parameter missing", so the app can report it and move on.

In MainActivity, both trim handlers check that the arguments are present and that the source file exists before they start. When one of those checks fails there is no else branch, so nothing happens. For the method channel that means the `result` is never completed. For the event channel it means `events` never gets an error or a value. I'll add the missing else branches: `result.error` or `events.error` with "Trim Error: no file $pathSrc" when the file is absent, and "Parameter missing" when the arguments are absent. That reuses the "Trim Error" prefix the tests already match on for a bad mp4, rather than adding a new kind of failure.

While I'm in the listen path, the background task reads the `videoTrimmingListener` field inside `execute()`. A second listen could replace that field before the task runs. So I'll capture the listener in a local value right after `onTrimStarted` and pass that local in instead.

In the tests, I'll pass `File("none")` to both channels. Each should yield exactly "error: Trim Error: no file none". The existing cut and corrupted-mp4 checks stay as they are. I'll also simplify reading the multipart body with `readString(Charsets.ISO_8859_1)`. The parameter-missing path probably needs a look at how the `trim` helper builds its arguments before I can test it.